The pad screen's activity extends an unclear local base class, `t1.BaseActivity`. It calls unclear one-letter methods on the action bar, the fragment and the fragment manager. So it is hard to read and hard to keep working with the real AndroidX library. It should sit directly on the standard AppCompat activity and use the standard, readable method names, with no change in behaviour.

Today `ActivityPad` extends `t1.BaseActivity` and sets up the toolbar in `onCreate`. It calls `getSupportActionBar().r(true)`, which by context is the up-arrow toggle, and keeps the screen on with `FLAG_KEEP_SCREEN_ON`. Only when `savedInstanceState` is null does it create a `PadFragment`. It hands that fragment the intent extras through `v3`, then runs `a()`, `c(...)` and `g()` on the fragment manager. By their arguments these are probably begin-transaction, add-with-tag and commit. I plan to extend `AppCompatActivity` directly and spell these calls as `setDisplayHomeAsUpEnabled`, `setArguments`, `beginTransaction`, `add` and `commit`.

I could instead move the pad screen onto the new `BaseFragmentActivity`, as `ActivityExportComb` does. But this activity does its own toolbar setup and sets the keep-screen-on flag, and it may use a different layout, so I keep its body as is. The "fragmentDrumPad" tag must stay, since other code may look the fragment up by it. The savedInstanceState guard must also stay, so a recreation does not add a second fragment. Sibling activities need the same renaming. A test should check that the pad fragment is added once and keeps its extras after rotation.